The pager's layout info can only be built from a full page list or as a bare all-zero empty value. The measure pass, before anything is measured, needs an empty layout that still carries its page size, spacing, padding, viewport offsets, snap position and the size of its measure result. Callers with those values currently have no matching way to create it.

Today ck1 has a primary constructor taking the visible pages list, page size, page spacing, two padding offsets, an orientation (mi1), a packed viewport size, a SnapPosition and canScrollForward. The only empty form is empty(), which zeroes everything and uses SnapPosition.START. A caller that holds the real measure inputs would lose them by using empty(). So I am adding a second constructor with the caller's argument order: page size, spacing, after-padding, viewport start and end offsets, beyond-viewport page count, snap position, a MeasureResult, a coroutine scope, a Density and child constraints. It delegates to the primary constructor instead of duplicating field setup.

I map the viewport start offset, negated, into the before-padding slot. I pack the viewport size as width shifted left 32 bits, OR'd with height masked to its low 32 bits, so the height's sign cannot spill into the width. The pages list is empty, canScrollForward is false and orientation is fixed to Horizontal. The end offset, page count, scope, density and constraints are accepted but not stored. A test should check that an empty pager measure result of zero size gives viewport size 0, no pages and no forward scroll. It should also check that page size, spacing and snap position pass through, and that the before-padding equals the negated start offset.